The spread-selection screen no longer matches the base screen class it extends. It still inflates its layout into a container field with an old name. It sets the action bar title through an unclear accessor with a one-letter method. It also reads the screen height and the package name through terse or stale field names. Other screens are being moved onto the same clearer base-class names. This screen should show the same deck title, the same sized spread icons and the same spread titles and bodies as before, using those names.

Today onCreate inflates select_spread into contentFrame and sets the deck name as the title through J().x(deckName). In addSpreadOptions it sizes each square icon as Y times IMAGE_HEIGHT, which is 0.12. It looks up the icon drawable and the "spread" + i + "title" and "spread" + i + "body" strings with getIdentifier against appPackage. The sibling screens are switching to contentLayout, screenWidth and screenHeight, packageName and getSupportActionBar().setTitle. That probably means the base class now exposes those names, and the old ones stop existing or stop matching here. This file has to follow along, or it won't build against the new base class.

I keep this to a straight rename with no change in behaviour. The icon is still screenHeight times 0.12, cast to int. I update the comment example so it names screenHeight; by the comment, 1920 gives 230 px. The getIdentifier lookups stay the same and only change which field gives the package name. For the title I call setTitle on the support action bar with the same deckName string. I could add a local helper for the action bar, but the other screens call getSupportActionBar() directly, so I match them. One edge case stays as it is: a themeId outside the listed cases leaves deckName as an empty string, and the title is set to that empty string.

I still need to check that BaseLayout really declares contentLayout, screenHeight and packageName. I also need to check that FontHolder.typeface is the field that stays, since another screen moves from bodyTypeface to typeface. A useful check opens the screen for each theme and confirms three things: the title matches the deck label, the icon size matches the screen height, and every spread row shows its own icon and strings, not resource id 0.